The module-list screens track their load state with a shared, general-purpose type. The checks for "is this a failure?" are spread across unrelated helpers. I want these screens to have their own load-state type that owns its error check, so every screen and observer agrees on the states.

Right now BaseScreen exposes loadState as a MutableLiveData of the shared LoadState type, and onScreenCreated sets it to LOADING. Fragments then ask different helpers whether a state is an error. LibraryFollowingFragment calls AppContainer.isEmptyState, and FragmentObserver calls SharedUtils.isErrorState. That is fragile. EmitEventCoroutine also passes LOADING to owner.setCurrent instead of writing loadState directly. I will add an enum holding LOADING, LOADED, EMPTY, CONNECTION_ERROR and OTHER_ERROR, with a static isErrorState that is true only for the two failures. I prefer this to adapting the existing helpers.

Every writer and observer has to move over to the new type. That includes SelectionListener, DiscoverFragment, ExploreFragment, and the dispatcher lambdas that cast their input. The ordinal mapping for failure reasons stays as it is. A test should pin that isErrorState is false for LOADING, LOADED and EMPTY, and that a ModulesFailed event maps to the right error.